On the blocked-contacts screen, contacts that share a name get mixed up. When a name appears twice, the second entry is shown or processed with the first entry's number. A saved name containing a comma is cut short. Clearing the search box reloads the list instead of restoring it. Each contact should keep its own number and full name, and clearing the search should bring back exactly the original list.

The loop over `name` gets each number with `number.get(name.indexOf(ls))`. `indexOf` always returns the first match, so every duplicate name is paired with the first one's number before it goes to `X.setFormatPhone` and `X.NumInList`. A plain index loop fixes this without changing behaviour for unique names. When stored contacts are parsed, `data.split("[,]")` breaks on every comma, so a comma in the trailing field is lost. Limiting the split to two parts keeps that field whole, and `eachcon[0]` and `eachcon[1]` still index the same way.

The filter currently calls `getAllContacts()` on an empty query, which probably rebuilds the list from storage each time. I'll restore a copy of `backupcontact` through `showFilteredList` instead. In `onTextChanged`, loading is gated on `contact.size() == 0`, which can reload whenever the list happens to be empty. Gating on `ma == null` loads only before the adapter exists. In the adapter, I'll key checkbox state by number and make pojo-mode binding stop appending duplicates. Tests should cover two contacts with the same name, a name containing a comma, and clearing the search after filtering.